The shared map utility file in the util package no longer builds against the MapLibre Android SDK the app ships with. It calls the sky panorama, sky layer and terrain zoom cap entry points as statics on MapLibreMap, builds the raster-dem terrain source through an empty constructor plus an initializer, reads the screen size from the projection, and imports a Google Play Services internal class. Each of these has to resolve against APIs that exist. Callers elsewhere must keep using the same function names and the same compiled facade class name, and the 3D terrain, sky and GPX cursor must behave as before.

Today `applyDeviceZoomCap` chooses a terrain zoom cap from device RAM and hands it to `MapLibreMap.isomapsSetTerrainZoomCap`. `enable` decodes the sky panorama into a direct buffer, pushes it with `MapLibreMap.isomapsSetSkyPanorama`, and adds a `CustomLayer` named "isomaps-sky" from `MapLibreMap.isomapsCreateSkyLayer()`. It then creates the terrain source with `RasterDemSource()` and calls `initialize` with a TileJSON-style map. None of these calls is part of the stock `MapLibreMap` or `RasterDemSource` API, so the file does not compile. The project's own native entry points live on `org.maplibre.android.isomaps.IsomapsMapLibre`, and the wind particle code moves to that object too. Pointing every `isomaps*` call at it fixes the native side in one consistent way.

For the terrain source I considered rewriting the call site around `TileSet` directly. I prefer a small builder that takes the same id, the hash map of values and the tile size, and returns a `RasterDemSource(id, tileSet, tileSize)`. That keeps `enable` nearly as it is, and the values in the map stay readable where the comment describes them: 256 px tiles, zoom 6 to 18, and the "mapbox" RGB encoding. The builder has to accept "tiles" as an array or a list, treat minzoom and maxzoom as any `Number`, apply encoding only when it is a string, and fall back to "2.1.0" when no tilejson version is given. A missing tiles entry gives an empty tile set, not a crash.

In `drawGpxCursor` the height and width come from `projection`, which has no such properties. `MapLibreMap` exposes `height` and `width` directly, so I read them from `map`. The existing guard against a size of zero or less still skips the recentring until the map is laid out. The `toScreenLocation` call on the projection stays as it is.

The `com.google.android.gms.cloudmessaging.zzv` import ties this file to a Play Services internal. The uses of `zzv` here are easiest to keep by importing `com.example.isomaps.util.ProfilLuma` under that alias. What that name means is unclear to me, but the alias lets the call sites stay untouched. `anneauxAjouter` takes `bRotMat` as nullable because some callers probably have no rotation matrix yet. I still need to check that the body handles null rather than dereferencing it blindly. I also import `org.maplibre.android.style.terrain.setTerrain`, which the terrain wiring probably needs. I should confirm it resolves.

`cleanHtml` moves unchanged into its own file in the same package, so callers keep resolving it by name. After the move, the `android.text.Html` import here may be unused and is worth checking. Other code refers to these top-level functions through the facade class name `FaIconKt`, so I pin it with `@file:JvmName("FaIconKt")`. That way the move does not change how callers reach the remaining helpers. The wind particle code changes in step. Its `CustomLayer` arguments also need to take the id first, the same as the sky layer here.

A test should pin down the terrain source built by the builder: its id, tile URLs, zoom range 6 to 18, and "mapbox" encoding, for both array and list forms of "tiles". It should also check that `cleanHtml` still turns the three `<br>` spellings into newlines, decodes literal \uXXXX sequences, trims the result, and returns "" for null. The RAM tiers in `applyDeviceZoomCap` should produce the same cap values, now sent through `IsomapsMapLibre`. Finally, `drawGpxCursor` should skip the recentring while the map's height or width is zero or less.